When the configured API base URL has a port or a path (for example, an endpoint saved in the app config after launch), requests break, because the interceptor mangles the host. Requests should reach whatever endpoint is configured, port included, while keeping their own path and query.

Right now HostSelectionInterceptor reads base_url from the stored AppConfig, or falls back to a default. It builds a host by stripping "https://" and every "/" from that string. A value like a host with ":443" and an "/api/" segment then collapses into one string holding the port and "api" glued onto the host, which is not a valid host. Also, only the host is swapped, so the scheme and port of the original request are kept even if the config says otherwise. More string replacement is not a good fix, since ports, http and trailing segments each need a special case. Instead I'll parse base_url with OkHttp's toHttpUrl and copy its scheme, host and port onto the request's builder. The path and query of the built request stay as they are, and I'll update the class comment to say so.

The path segment of the configured URL is still not prepended. That matches the comment's promise that the path stays as built. One more point: toHttpUrl throws on a malformed config value, and that throw still needs a look. A test should save a config with a port and a path after the app opens, log in, and check that the driver gets saved.